The re-say dialog listener no longer builds against the current login and UI helpers. It still reads the logged-in and new-user states as plain properties. It also reaches the activity finder through an old member name. As a result the module fails to compile. I want both dialog buttons to work exactly as before. Each button dismisses the dialog. Logged-in users go to the recharge page. Logged-out users get phone login, and only newly registered users continue to recharge afterwards. The listener should use the helper APIs that the rest of the login code now uses.

Both `onPositive` and `onNegative` follow the same flow. Each one dismisses the dialog first and then checks `AuthManager.isLoggedIn`. If the user is logged in, it starts `BrowserActivity` with a recharge URL. If not, it looks up the host through `UiConfig.UiHelper.findActivity`. When that host is a `HostActivity`, it launches `PhoneLoginActivity`. In the login callback it checks `AuthManager.isNewRegisterUser` before opening recharge. The lookup and launch sit in a try/catch, which the comments say logs the failure and swallows it. The other login code now calls `AuthManager.isLoggedIn()` and `isNewRegisterUser()` as functions. The new phone-code login test does the same. Elsewhere the activity finder is reached through `UiConfig.uiHelper`. So these three references in the listener are simply out of date.

I could add property-style shims on `AuthManager` and a `UiHelper` alias on `UiConfig` so this file stays untouched. I'd rather not. That would leave two ways to ask the same question, and the rest of the login screens have already moved to the function form. So I'll update the call sites in both handlers: `isLoggedIn()`, `isNewRegisterUser()` and `UiConfig.uiHelper.findActivity`. The branching, the dismiss-first order, the request codes and the URLs all stay as they are. The odd indentation in `onPositive` can stay too; it does not affect behaviour. I still need to look for other callers of the old property forms or `UiConfig.UiHelper` that would break the same way.

A test for this listener should pin down the following cases:
- Both buttons dismiss the dialog in every case.
- A logged-in user goes straight to `BrowserActivity`.
- A logged-out user whose context resolves to a `HostActivity` is sent to `PhoneLoginActivity`.
- After that login, only a user for whom `isNewRegisterUser()` is true is sent on to recharge; an existing account lands back without it.
- A context that does not resolve to a `HostActivity` just closes the dialog and does not throw.